Tests that fake the device location do so by digging into the location manager's lazy fused-client field with hand-written reflection. Other tests reset app state through a shared helper. The test suite should keep one way of replacing a Kotlin object's lazy value. That way there are not several copies to keep in step.

Right now Page swaps in a proxy FusedLocationProviderClient that answers getLastLocation with a fixed location. It does this by reading the static field fusedLocationClient$delegate on LocationManager2, then reaching into that Lazy's _value field and setting it, and any reflective failure becomes an AssertionError. AppState already has relazy(owner, property, value), which looks up property + "$delegate" on the owner's class. Its comment describes it as making the object's `by lazy` property hold the given value from now on. It is private, though, and AppState itself is package-private.

I'll make AppState and relazy public, reword relazy's comment so it no longer talks about "this application's value", and call it from Page with LocationManager2.INSTANCE and "fusedLocationClient". The reset logic is being pulled together into AppState around the same time: the separate fresh() helpers in Steps and OrderFlow go away, and StandInServer now calls AppState.fresh() after the stub server starts. One thing still needs a look. relazy does its lookup through owner.getClass(), and I should confirm it reads the static delegate correctly when the owner is an INSTANCE. A test should check that the location code sees the proxy's location.